The maintenance-type dialog fragment, like several sibling dialog fragments, gets its host activity through getLifecycleActivity() everywhere: when building the AlertDialog, when getting the layout inflater, and in every ActivityInfo lifecycle hook. That accessor is not the standard way a DialogFragment reaches its hosting activity, and these dialogs should not depend on it. Each dialog fragment should get its host activity through the normal fragment API. The dialog must still build with the activity as context, and the instrumentation hooks must still receive the hosting activity, with the dialogs otherwise behaving as they do today.

Right now MTDialogFragment_1 calls getLifecycleActivity() in onCreate, in onCreateDialog for both the AlertDialog.Builder and getLayoutInflater(), and in the ActivityInfo start/end pairs of onHiddenChanged, onPause, onResume, onStart and setUserVisibleHint. The class extends DialogFragment, and getActivity() is the accessor that base class provides for the host activity. It is unclear what getLifecycleActivity() resolves to here, or whether it resolves cleanly for a DialogFragment at all. Relying on it makes these fragments depend on something outside the plain fragment contract.

The fix is to call getActivity() at every one of those sites. I considered requireActivity(), which would make the non-null expectation explicit in onCreateDialog. But setUserVisibleHint can probably be invoked before the fragment is attached, and requireActivity() would throw there, where getActivity() only hands null to ActivityInfo. A single accessor across all sites also keeps the start/end hook pairs symmetric. So I use getActivity() throughout and do not change null handling that the current code does not have.

The null cases are worth spelling out. Inside onCreateDialog the fragment is attached, so getActivity() returns the host, and the builder and inflater get the activity as before. The inflated view is still kept in the view field, because the positive button reads the checkboxes bound to it. The lifecycle hooks may pass null if they run while the fragment is detached. Whether ActivityInfo.start*/end* tolerates a null activity still needs a look, but that concern is no different from today's.

The same substitution is needed in the other dialog fragments that use this pattern. MSDialogFragment is an AppCompatDialogFragment and also passes the activity into its ChooseAdapter. PartsDialogFragment also uses it for NetUtils.isNetworkConnected in upDate and for the window manager's display metrics in onStart. FileManagerDialogFragment also uses it for DialogUtils and for display metrics in onStart. A project-wide search for getLifecycleActivity should find any remaining callers, probably in further fragments, so none are left behind. None of these spots should change behavior beyond the accessor.

For tests, I would launch each dialog fragment from a host activity and check four things. The dialog is created and shows the expected layout, for example the maintenance-type checkboxes. The positive button still reads the checkbox state from the shown view. Each ActivityInfo start/end hook receives the hosting activity instance and this fragment in onCreate, onStart, onResume and onPause. For PartsDialogFragment, with no network connection, upDate makes no request and the dialog stays open. A test could also call setUserVisibleHint on an unattached fragment and confirm that nothing throws.